The session chart misbehaves when it is reused or when a data update skips ahead. Reconfiguring a chart that has already been drawn starts from the old scroll position instead of empty. A position jump of a whole window or more breaks the value shifting. A flag one step past the last visible slot gets highlighted anyway. The chart should start clean on reuse, handle large jumps, and only flag visible slots.

The setup method that takes aFlagPosition calls configureChart, initChart, initChartValues and refreshData, and only then sets offset to 0. So refreshData still runs with the offset from the chart's earlier use, and a reused chart does not start empty. I move the reset ahead of configureChart so every step sees offset 0. This is better than making refreshData ignore offset, because the other paths still need it. In the update path, indexAux is max(0, aPosition - offset) with no upper limit. When the position moves a full window or more past offset, indexAux can go past mNumValues. The shift loop then runs zero times, which is harmless, but the code after it probably uses indexAux too and could reach past the end of mEntries. Capping indexAux at mNumValues makes a large jump mean "replace every slot". I still need to check that the later fill code handles indexAux equal to mNumValues.

The flag check accepts flagIndex <= mNumValues. With 0-based entries, mNumValues is one past the last slot, so I tighten it to < mNumValues. Tests should cover three cases. A reused chart should begin at offset 0. A jump of exactly mNumValues, and one of more, should replace every slot without an index error. A flag at mNumValues should not be highlighted, while one at mNumValues - 1 still is.